The wallet API interface declares getBalance and createWxOrder as returning a type named e_2 from package p. That name says nothing about what the calls return, and it ties the interface to an unclear type. The methods should return a recognizable RxJava Observable so callers can compose them like the other network calls.

WalletApi is a Retrofit interface. It has two calls: getBalance is a GET to "balance", and createWxOrder is a POST to "wx_order" with a PurchaseRequest body. Both take the token as the Authorization header. Both are typed as p.e_2. I can't tell from this file what e_2 is, though it is probably meant as an observable wrapper. A reader can't see from the name what it does. I'm switching both return types to rx.Observable and swapping the import. Nothing else in the interface changes: paths, annotations, parameters and the javadoc stay as they are.

I'm not doing this in WalletApi alone. The same swap goes into every sibling interface that uses e_2, so all callers share one return type. The call sites still need a look, because anything that subscribes through e_2's own methods has to move to the Observable API. The Retrofit setup also probably needs an RxJava call adapter for rx.Observable. A test should confirm that both WalletApi methods come back as Observables that emit the parsed QuotaInfo and WechatPayOrder.